The platform channel adapter is hard to read in places. In the accessibility toggle, the emoji text watcher is held in a local called `accessibilityBridge`, the emoji registry in one called `cleaner`, and the flag in the viewport-bounds code that means "the matrix has no perspective terms" is called `r`. The code also casts to types the values probably already have. I want these parts cleaned up so the names say what the values are and needless casts are gone. Behaviour must stay exactly the same: the enable toggle, viewport bounds and key-listener wrapping should all act as they do now.

`setAccessibilityEnabled` takes the helper from the `ComponentHolder` target, casts it to `EditTextHelper`, then casts its `textWatcher` to `EmojiInputWatcher`. If the flag already matches the watcher's `enabled`, it returns early. Otherwise it removes any pending `initCallback` from `EmojiRegistry.get().initCallbacks` under the registry's write lock, sets the flag, and calls `EmojiInputWatcher.refreshText` only when enabling. The locals are the problem. `d`, `accessibilityBridge` and `cleaner` say nothing true about what they hold: this is an emoji input watcher and an emoji registry, not an accessibility bridge or a cleaner. In `updateViewportBounds`, `r` is the affine check, and its comment has to explain what it is.

My plan is to rename rather than restructure. `watcher`, `registry`, `enabled` and `affine` say what each value is. The comment on the affine flag should name the flag it describes. I'll keep the control flow as it is: the early return, the `requireNonNull`, the lock and try/finally around the removal, and refreshing only on enable. I could fold the lock handling into a helper on the registry, but that would change another type for a readability pass. I'll leave it.

The casts need care. If the `helper` property on `ComponentHolder` is already typed `EditTextHelper` and its `textWatcher` is already typed `EmojiInputWatcher`, both casts do nothing. Then `(target as ComponentHolder).helper.textWatcher` gives the same object, and `enabled`, `initCallback` and `editText` still resolve. I still need to check those declared types. If either one is wider, dropping the cast would fail to compile, or worse, resolve to a different member. Once nothing else uses `EditTextHelper`, its import goes too.

The key-listener wrapper has a bare expression, `(target as ComponentHolder).helper as EditTextHelper`, whose result is never used. It only works as a runtime type check. I'll reduce it to `target as ComponentHolder`, which still throws if the target is the wrong kind. The helper check is redundant only if `helper` is declared as `EditTextHelper` and is non-null. A cast of null to a non-null type throws, so a nullable `helper` would change behaviour here. I'll confirm the declaration before trusting this. The rest of that method stays as it is: non-`NumberKeyListener` listeners are wrapped, already wrapped listeners are returned unchanged, and null stays null.

Tests should show that nothing changed. Setting the same enabled value twice must not touch the registry or refresh the text. Enabling with a pending `initCallback` must remove it from `initCallbacks` and call refresh with the registry's current load state. Disabling must remove the callback without refreshing. For viewport bounds, an affine matrix and one with a non-zero `t[3]`, `t[7]`, or `t[15]` other than 1 should give the same bounds as today. For the key listener, a plain listener gets wrapped, a wrapped one comes back as the same instance, a `NumberKeyListener` is untouched, and a target that is not a `ComponentHolder` still fails.